The settings screen code, like the other fragments, carries old boilerplate that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast even though the lookup can now infer the type from the field it is assigned to. There is also a static helper whose only job is to forward the seek bar's progress to the fragment's own save method. I want this tidied up so the code says plainly what it does, with the settings screen behaving exactly as it does today.

Right now onCreateView in SettingsFragment fetches about thirty views, and nearly every one is wrapped in an explicit cast such as (TextView), (ImageView), (HorizontalScrollView), (SeekBar) or (ConstraintLayout). The calls that fill limitEuBack, limitUsBack, limitUsCleanBack and aspectView already skip the cast, so the file mixes two styles. The casts come from the time when findViewById returned a plain View. The generic form returns whatever type the target needs, so each cast now only restates the field's declared type.

The second piece of noise is the static updateLimit(SettingsFragment, int). Its body just calls settingsFragment.saveLimit(progress). From inside the seek bar's listener it gets called as updateLimit(SettingsFragment.this, progress). An anonymous inner class can already call the enclosing instance's methods directly, so the listener can call saveLimit(progress) and the helper can go. Before deleting it I still need a project-wide search for any other caller of updateLimit. It has package visibility, so another class in the package could be using it, and that caller would need the same swap. The listener also still sets the three limit label texts with "" + progress, and I'm leaving that alone here.

I prefer removing the casts to leaving them in. They add nothing, and once the rest of the code drops them, keeping a few around only makes a reader wonder whether they matter. There is one subtle point. The generic lookup only infers the type from the assignment target, so each field's declared type has to match the view type in the layout. If a field were declared too specific for its layout element, the failure would move from the explicit cast to the assignment, and it would still be a ClassCastException at runtime. It would not become a compile error. Leaving out the cast changes nothing there, but I'll check that each field's type matches its element in settings_fragment.

The same cleanup should reach the other fragments so the project stays consistent. HudFragment has a cast on hud_selectable. GeneralFragment casts every element in the themeTexts and baseTexts array initializers, and there the element type comes from the TextView[] array, so it still infers correctly. ContactsFragment casts its three Buttons. ContactsFragment also builds its dialog message and button label with "" + getString(...), plus a comment claiming this guarantees a String. getString already returns a String, so the concatenation and the comment can both go. Whether anything outside these files still does the same needs a look.

There are no edge cases in behaviour. Every view resolves to the same object through the same ID. The seek bar still updates the three labels and then saves the limit with the same progress value, and nothing moves in the order of those calls inside onProgressChanged. saveLimit is an instance method, so dropping the static indirection loses no access.

Since nothing should change functionally, the useful test is a regression check on the settings screen. It should inflate the fragment without a ClassCastException. Moving the limit seek bar should update limitEuText, limitUsText and limitUsCleanText and store the value in the shared preferences file the fragments read from. I'll also confirm that a full build has no references left to updateLimit.